After a segment policy job segments a table, the test only checks that the new table has its two indexes. It does not check that the table keeps a primary key, that the key carries the same name as its unique index, or that it is enforced by that index. When the policy runs again and finds nothing left to segment, the run ends with status E, but nothing confirms why it stopped. I want the job to keep the primary key under its index's name, and to write a clear log line when it finds no eligible tables, with both pinned by the end-to-end test.

The end-to-end test already lists the indexes on the generated table from SYS.DBA_INDEXES. It expects one NONUNIQUE index named after the module with an _N1 suffix, and one UNIQUE index named CONSTRAINT_ plus a word. That unique index points to a primary key, but the constraint itself is never checked. The job could drop the constraint, give it a different name from its index, or leave a unique constraint in its place, and the test would still pass. I want to query SYS.DBA_CONSTRAINTS for the 'P' and 'U' constraints on the table. The result should be exactly one primary key whose constraint name and index name both equal the unique index's name. Deriving the expected string from the index list with a regex, rather than hard-coding it, keeps the check valid even though the CONSTRAINT_ suffix is generated. Including 'U' in the filter means a stray unique constraint also fails the check.

For the second run, the test currently checks only three things: runScheduled returns "E", no "rename to" statement ran, and the segment rows are unchanged. Those hold just as well if the job failed early for some other reason. The job should report that it stopped because it found no eligible tables. So I want it to write a step log containing "FindManagedTables: No eligible tables found.", and the test should count exactly one such entry in AM_JOB_STEP_LOGS joined to AM_JOB_STEPS for this jobId. Expecting exactly one, not at least one, also catches the message being logged twice or on each retried step. The job-side code that writes this message, and the code that names the key when it rebuilds the table, still need a look to confirm how each behaves.

The comment before the rerun is out of date. It says SP10 runs the edited policy again, but the pages refuse an edit once the policy has a job, which is SP7. The rerun therefore uses the policy as it already stands. I'll rewrite the comment to say so. The editSegmentPolicy call and its isEmpty assertion stay as they are. What the empty response means for a refused edit is worth checking, so the comment and the assertion don't contradict each other.

Nothing else in the test changes. The PROC_STATUS of 5 check, the tablespace and size checks, and the audit snapshot checks keep their current expectations.